When the downloaded skin data is saved, a failed write to temp.apk or to the skin file leaves that output stream open. The stream is then never closed and the file handle leaks. Each stream should close whether its write succeeds or fails.

In SkinSaveCallback the downloaded bytes are written twice. The first write goes to "temp.apk" and the second to service.skinDirName + service.skinSuffix, and both files are opened with service.openFileOutput in Context.MODE_PRIVATE. Each write is followed by a plain close() call. If write(data) throws, for example when the disk is full, close() is skipped and the stream is left open. The exception then leaves this block, probably into a surrounding catch.

The fix is to put each write in a try block and the close in a finally block. The outStream variable is reused for the second file, so the first stream has to be closed before it is reassigned. Keeping two separate try/finally blocks does that. Try-with-resources would be neater, but it needs API 19 on Android, and I don't know this project's minSdk, so try/finally is the safer choice. A failing close() still throws, and that stays as it is. A test should make write throw and then check that close was still called and that the skin file was never opened.